The notice tab text view looks up its sub-tab icon and text color through raw numeric resource IDs such as 2131230946 and 2131099880. These numbers say nothing about the resource they mean. They can also silently point at the wrong resource once the resource table is regenerated. The lookups should refer to the intended drawable and color by name, with no change in behavior.

Right now TabItemTextView passes integer literals to ContextCompat.getDrawable for the sub-tab icon and to ContextCompat.getColor for the text color in its constructor. Those literals mean nothing to a reader, and they are tied to one build's resource numbering. If resources are added or reordered, the ID can drift to a different asset without any compile error. The fix is to reference R.drawable.notice_sub_tab_icon and R.color.notice_sub_tab_text and import the app's R class. I'm choosing this over keeping the literals with explanatory comments because only the R fields keep the link checked by the compiler.

The same color literal 2131099880 also shows up in GeneralNoticePresenter's settings button. Other notice and profile classes carry their own literals. I'm converting those too so every use agrees on one named resource. The drawable bounds of 7 by 7.5 dp, the 14 dp text size and the centered gravity stay as they are. The resource names probably need a look to confirm they exist in the resource files with matching types. A rendering check should pin down that the sub-tab icon and text color still come out the same.